The main menu reaches only the status, milk-expiry, calculator and stock screens. The news, backup/restore and coupon upgrade screens exist or are planned, but a user has no way to get to them from the home screen. Make news and backup reachable from the main menu, and make upgrade reachable from the options menu, so these features are usable.

Right now MainActivity's onCreate uses the small `opens` helper to wire four form buttons to their activities. Then, if no session is logged in, it sends the user to EditProfileActivity. Nothing starts NewsActivity, BackupActivity or UpgradeActivity. The fix for the first two is two more `opens` calls, using form getters for the news and backup buttons. Those getters and their ids probably still need adding to the form class and the main layout.

Upgrade is something a user does once, not part of the daily tools, so I'd rather not put it in the button grid. It fits better as an overflow item. I'll inflate a main menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll pass any item other than menu_upgrade to super and start UpgradeActivity for menu_upgrade. That menu resource also has to be created. The existing Robolectric test that clicks each button should grow to include the news and backup buttons. It should also click the upgrade menu item and check that the next started activity is UpgradeActivity.